The short-drama screen's fields have misleading names. The category list from the server is stored in `cachedDramas`. The banner carousel uses `dramas`, `currentIndex` and `showDramaAt`. A reader can easily take the banner fields for the main drama grid or a cache. Please rename them so each name says what it holds, and match the novel screen's naming, without changing behaviour.

In the category response branch, the callback stores the "cats" array in `act.cachedDramas`, even though it holds categories. In the banner branch it stores banners in `act.dramas`, resets `act.currentIndex`, calls `act.showDramaAt(0)`, and schedules `autoSlideTask` at 4200L only when there is more than one item. These names suggest a drama cache and the main list when they are really the category list and the carousel state. The novel screen is getting the same cleanup toward `categories`, `banners`, `bannerIndex` and `showBanner`, so I am using those names here too rather than inventing new ones.

This is purely a rename. I am updating the field declarations and the banner display method in the activity, the case 5 slide loop in `DeferredTask`, and both call sites in this callback. The logic stays as it is: the empty check that hides `reel_container`, `removeCallbacks` running before posting, and the greater-than-one guard. Any other reader of these fields still needs a look. A test should confirm that a banner reply with two or more items shows index 0 and schedules auto-slide, and that a single banner does not.